Many UI and helper classes import DataSyncManager only to ask who is logged in, and one also uses it to stop the websocket session. That ties unrelated widgets to the whole data-sync machinery. Login identity should come from a narrow, account-focused entry point.

Right now EmojiGifPanel's getCollectKey returns DataSyncManager.getLoginUid(), and that value is the key for the collected GIFs. The same one-liner shows up in ContactSelectWidget, DragSquarePresenter, OrgActionMenu, CommonUseController, the chat and notice adapters, and many other classes. SchemeIntentHandler.initDb also calls DataSyncManager.stopWsSession. None of these callers need sync behaviour. They only need the current uid or session control, so pointing them at AccountSession states the dependency honestly. It also shrinks what DataSyncManager exposes.

I'm keeping the local wrapper methods like getCollectKey and getCurrentUserId and only swapping the call inside them. That keeps the change mechanical. Folding them away would touch every call site for no gain. The import line changes in each file as well. The one thing to hold constant is that AccountSession.getLoginUid returns the same value, including when nobody is logged in. If it doesn't, the collect key and any database name built from it would move. A test should check that both methods return the same uid before login, after login and after logout.